The list handlers still import the old task classes from the `core` and `core.task` packages. Those classes have moved into `task` and `task.mark`, with `ATaskMark` as the shared task base. `ListUpdateHandler` needs to compile against the new layout and keep resetting page state after list results arrive.

Today `ListUpdateHandler.onSuccess` casts `message.getTask()` to `PagedListTask`. It clears the page state by calling `setPageState((PageState) null)`, then reads the `AppDetail` list from the result. `MarketMessageListener` and `TaskMessage` are imported from `core`, and `MarketTask` and `PagedListTask` from `core.task`. With the reorganization those packages are gone. Listener and message now live in `task`, and the task types live in `task.mark`. The paged base type there is `ATaskMark`, which presumably still provides `setPageState`. `ListFilterHandler` and `PageListHandler` get the same treatment, so the handlers stay consistent.

I cast to `ATaskMark` rather than to some narrower subtype because this handler only needs the page-state setter. The generic base keeps it working for any list task routed here. The behaviour must not change: an empty or null result still goes down the same branch, and page state is still cleared. A test should confirm that a successful message leaves the task's page state null. It should also confirm that a task which is not an `ATaskMark` still fails the cast as before. I still need to check that every caller routes `ATaskMark` instances here.